The signed-in user's stored model and auth token are read and written through a separate `NorratiaAccount` helper, while the local account provider `UserAccount` already describes itself as owning that SharedPreferences state. Callers have to know about two classes for one account. I want the current-user lookup, save, and token access to live on `UserAccount`, with every caller using that class.

Today, ChangeCredentialsFragment reads the current user through `NorratiaAccount.getCurrentUser()`. It does this to pick the tagline hint and, after a successful tagline change, to update `user.tagline` and persist it with `NorratiaAccount.saveUser`. ProfileVideosFragment, CommentPostClickListener, FollowUnfollowButton and AccountsTest make the same kind of calls. The `UserAccount` javadoc says `NorratiaAccount` keeps its preferences keys, so the state is split across two classes. I'll give `UserAccount` static `saveUser`, `getCurrentUser`, `getAuthToken` and `isCurrentUser`, reading and writing the "NorratiaUserModel" key and reading the "NorratiaAuthToken" key. Then I'll point every caller at it and drop the pointer in the javadoc.

In this fragment the change is just the import and three call sites. The existing `AuthProviders.getNorratiaAuth()` calls stay as they are. `getCurrentUser` returns null on a missing key or a parse failure, and the tagline paths dereference `user` without a check, so the behaviour there does not change. `saveUser` uses `apply()`, which writes asynchronously. The test's `assertEquals("Fast hands", UserAccount.getCurrentUser().tagline)` after a tagline change should pin the round trip. Whether `NorratiaAccount` itself can be deleted, and whether other callers remain, still needs a look.